The quote-repo (报价回购) tests only ever query 1108 over a wide date range, from 2020 up to the repo's date. A cancelled repo order has not been shown to stay listed as 已撤 when 1108 is opened with its default range, which is just today. If the query for today drops or mislabels a cancelled order, users who check today's orders would not see that their cancel went through. The cancel test should also check 1108 for today alone and expect the order to show as 已撤.

The query test class reaches 1108 through a helper, orderRow(end). It puts "20200101" into JY_BJHG_WTCX_START_DATE and the given end into JY_BJHG_WTCX_END_DATE, builds JY_BJHG_WTCXActivity, clicks the query button and returns the text of the one order row. Both callers, cancelsTodaysRepoOrder and orderQueryListsRepoOrdersOfRange, pass repo.date, so the start date is always 2020. That never tests the case where start and end are the same day, which is the range 1108 probably opens with by default. A single-day range is where an off-by-one in a date comparison would show up, for example if the end or start were treated as exclusive.

I want the start date to be a parameter, not a second helper, so the range is visible where each test calls it. orderRow becomes orderRow(start, end), and I update its comment to say it hands the range from start to end. The two existing calls pass "20200101" explicitly, so they keep the same behaviour. Then cancelsTodaysRepoOrder adds a query with orderRow(repo.date, repo.date) and asserts that the row contains 已撤. The cancel must be confirmed first, which the test already waits for through the 撤单成功 toast.

The new check needs the helper to still return a single row for a one-day range. This test places just one repo, so that should hold. If the server-side filter compares dates inclusively, the assertion passes. If it does not, the test exposes that, and the query code then needs a look. The range test stays as it is apart from the explicit start date.